PaintStyle, the class that tells the graph painter how to draw one dot or line, carries public members that nothing uses: constants for the "none" and "dashed" styles and a getter for the highlighted state. Dead API like this makes the class look wider than it is. It should be trimmed to what callers need, and drawing behaviour must not change.

PaintStyle holds a colour, a dot style, a line style and a highlighted flag. The header comment says styles are 0 for none, 1 for solid and 2 for dashed. Of the named constants, only SOLID seems to be referenced, since it is the default for dotStyle. NONE, DASHED and isHighlighted() appear to be unused. This belongs to a wider cleanup of unused members. Sibling classes are losing their unused getters too, such as GraphNodeItem's isSelected, isFlagged and getWorkTree, so I'll treat PaintStyle the same way.

Before deleting, I need to search the project for any reference to PaintStyle.NONE, PaintStyle.DASHED or isHighlighted(), including code that compares against them. The setter and the highlighted field stay. The painter probably reads the field somewhere, so that needs a check. The comment still documents the numeric values 0 and 2, so callers that pass raw ints keep their meaning. A compile check is the main thing to verify. A rendering test should show that dashed lines and hollow dots still draw when style 2 is passed.